Block names typed into the naming screen are turned into bytes and back using each machine's own default charset. When the client and server use different defaults, any non-ASCII name (accents, Cyrillic, CJK) arrives garbled. Names should reach the other side exactly as typed, whatever the platform defaults are.

PacketBlockName's toBytes writes name.getBytes() and fromBytes rebuilds the string with new String(decoded). Both calls use the JVM's platform default charset. A client on Windows with a legacy code page and a server on Linux defaulting to UTF-8 therefore encode and decode differently, and non-ASCII characters become mojibake or replacement characters. The fix is to name one charset on both ends. I'll use StandardCharsets.UTF_8 because it covers every character and needs no checked exception.

The payload is still the whole remaining buffer with no length prefix. That stays correct because the name is the only field. The portal-name, teleport and player-stats packets use the same pattern, so they get the same treatment. A test should round-trip a name with multibyte characters through toBytes and fromBytes and get an equal string back. An empty name should also survive the round trip.